The health widget presenter in the UAV status bar no longer lines up with its state type. The state's per-message text field and its "is the info list open" flag now have new names, so the presenter builds messages and the widget state with argument names that no longer exist. The presenter should produce exactly the same widget content under the new names: the nearby-aircraft distance line, the FlySafe notice and the per-component health titles, each with its warning level, plus whether the list is expanded.

Today the presenter builds a list of HealthWidgetState.Message entries from three sources. For the nearby-aircraft case it formats the minimum distance in kilometres with two decimals, prefixed by the label, and maps the Airsense level to an MSDK warning level. For FlySafe it uses the notification's description. For health info it uses each entry's title. It then returns a HealthWidgetState holding those messages, the local showInfoList value and an event sink. The named arguments for the message text and the list flag match the old field names, which is the only thing broken.

The fix is to rename the named arguments at the three Message call sites and at the state construction, and leave the values alone. I keep the local showInfoList variable and the ShowInfoList event as they are and only change the argument name on the state. Renaming them too would spread the change into the event type and its handlers for no behavioural gain. I also add the getValue and setValue imports. These are probably needed because the local state is read and written through a delegated property, and that form needs these operator imports to compile. I should check that this is true where the list flag is declared.

Nothing about ordering, formatting or warning-level mapping changes, so behaviour stays the same. The widget UI and any previews or tests that construct the state probably need the same renames. A presenter test should check that each source yields a message with the expected text and level, and that the expanded flag follows the show and hide events.